When a byte comparison uses a custom collating sequence, the generated Java reads the operand byte with its own inline expression instead of the same byte access used when there is no custom sequence. Both paths should read operand bytes the same way, so generated comparisons stay consistent and correct.

In this comparison peer, each operand string b1Str and b2Str is built one of two ways. Without a custom collating sequence it comes from the existing getByte helper. With one, the code writes its own chunk read, concatenating the chunk name, ".getByte(" and the position string, and wraps that in the getReferenceInts table lookup masked with & 0xff. The byte read is therefore spelled out twice. Any special handling getByte does for an operand (probably a different access form for some operand kinds) is skipped on the custom-sequence path, and the two paths can drift apart.

The fix is to call getByte(b1) and getByte(b2) inside the table index and keep the int cast, the mask and the reference table as they are. I still need to check that getByte returns a plain byte expression, so the cast and mask still yield an index from 0 to 255. A test should generate a comparison with a custom sequence and check that the indexed byte expression matches what the default path produces for the same operand.